The program material test interactor no longer type-checks against the APIs it relies on. The emit listener, the emit builder passed to the compound repository, the statistic's results and the last-attempt cache are all used through raw or loosely typed forms (Any?, Unit?, untyped listener) or through the wrong kind of accessor. The module should compile again with properly typed repository calls and reload listeners. Behaviour must stay the same: ending a session still builds and scores the statistic, sends it only when online, caches the last attempt, and reloading the program still reports start, success and error.

Today the interactor builds a LearningProgramMaterialStatistic in endSession by assigning a mapped list to results, and it reads statistic.results when scoring in updateStatus. It sends the save through compoundRepository.updateSaveData with an EmitBuilder<Any?>. It records the attempt with lastAttemptProvider.setCacheLastAttempt(statistic). reloadProgram takes an EmitListener<Unit?> and hands an EmitBuilder<Unit?> to compoundRepository.getData. These forms no longer match the surrounding types. The statistic's results probably have to be reached through getResults and setResults now, the provider probably exposes cacheLastAttempt as a property, and the repository builders probably have to carry the data type. The reload closures in the same package are also being changed to take EmitListener<Unit>, and the success closure already takes a LearningProgramsDatabase.

The fix is to line up the types, not to change the logic. The builders for both updateSaveData and getData become EmitBuilder<LearningProgramsDatabase>, because that is what the repository emits and what ProgramMaterialTestInteractorReloadProgramClosure2 receives. reloadProgram's listener becomes EmitListener<Unit> so it matches the four closures it is wired into. I could keep a nullable Unit? and cast inside the closures, but that only moves the mismatch elsewhere. Nothing produces a null Unit, so the non-null type is the honest one. The mapping body that builds each result stays as it is and is only wrapped in setResults. Scoring reads getResults in both places, and the answers presenters elsewhere switch the same way.

Nothing about control flow should move. The online check still guards the save, and any throwable is still printed and swallowed. The cache is still written after the try block, so it is written even when saving fails. In updateStatus an unknown question id still returns early and leaves the status uncomputed. Question ids still come from the results, and questions are still fetched afresh through compoundProvider. Other call sites that pass listeners into reloadProgram need a look, because they must now supply EmitListener<Unit>. The presenter closures that hand items into endSession are moving to List<Question<Item>>, which should match what the interactor expects.

A test should end a session with a few answered questions and check three things: the statistic's results come back through getResults in question order, the last-attempt provider's cacheLastAttempt holds that same statistic, and offline no save call reaches the repository. A second test should drive reloadProgram with a fake repository and check that the listener gets start, success and error calls.